The splash screen code, along with a couple of other activities, relies on bare literals where the Android framework already has named constants. Examples are the window feature number passed to requestWindowFeature and the connectivity broadcast action string. The ad-loading callback is named onAdsLoaded2, which says nothing about which ad list it delivers. There are also throwaway list allocations and decorative divider comments. None of this changes behaviour, but it makes the code harder to read and review. I want these spots to read clearly and express their intent directly, with identical runtime behaviour.

In its onCreate, SplashActivity currently calls requestWindowFeature(1), then sets the fullscreen flags and calls setContentView. It registers its ConnectivityReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". Both values are correct, but a reader has to know that 1 is Window.FEATURE_NO_TITLE and that the string is ConnectivityManager.CONNECTIVITY_ACTION. I'll switch to those constants. They resolve to the same values, so the window setup and the receiver's broadcast matching stay as they are. SplashActivity will probably need imports for Window and ConnectivityManager, and I still need to check its import block.

The two ad-parsing paths each create a new ArrayList and then immediately overwrite it with the result of parseAds. One path uses publisherAdLoader and the other uses adJsonParser. The first allocation is dead, so I'll declare the list directly from the parse call. The later null check on the publisher list still matters, because parseAds may return null, and that branch stays. The divider comments around the interstitial helpers and in onCreate add nothing, so they go.

The callback name onAdsLoaded2 is the real readability problem. AdJsonParser.AdListener has onAdsLoaded2 next to onSecondaryAdsLoaded, and it dispatches to one or the other depending on the secondary flag. In SplashActivity, the non-secondary result is what gets stored in AppConfig.ads, and the splash parsing path feeds showAdGrid. So onGridAdsLoaded is a fair name, though I should confirm that the non-secondary list really drives the grid everywhere. Renaming is a breaking change to the interface, so the interface declaration, the call site inside AdJsonParser, and every implementer must change together. The @Override annotation will catch any implementer I miss at compile time. I should also search for other AdListener implementations beyond SplashActivity.

The same cleanup fits the sibling activities, and I'll apply it there so the codebase reads consistently. SetTimeActivity and SetVoicePasswordActivity also call requestWindowFeature(1). SetTimeActivity calls setResult(-1) where RESULT_OK is meant. SetVoicePasswordActivity switches on raw SpeechRecognizer error codes and passes raw strings for the calling-package extra and the web-search language model, and each of these has a named constant. Once the constants are in, the comments that explain those magic numbers can shrink. Since behaviour must not change, there is little for a unit test to add beyond compilation. A useful check is that getErrorMessage still maps each SpeechRecognizer error constant to the same message and sends unknown codes to the default text. A manual run should confirm that the splash screen still hides the title bar and that connectivity changes still reach the receiver.